The class that holds stall goods and stall state is called Shop2. The name says nothing about what it holds and reads like a leftover second shop, although the packet handlers use it for player stalls: opening and closing a stall, editing a stall's title, and listing a stall's goods. Anyone reading the packet code has to work out what Shop2 means each time. Give it a name that says it holds stall goods. Packet parsing, screen handling and outgoing requests must behave exactly as they do now.

Right now the packet codec writes into a set of static fields on Shop2. The list handler fills freeCount, totalCount and values, zeroing the free slots and reading an int for each remaining slot. It then clears entries, sets highlightIndex to -1 and builds a Shop2 for each item. Another handler passes the rest of the buffer to Shop2.readExtra. The stall open and close replies set Shop2.currentId, and the title-edit reply compares the returned id against Shop2.currentId or calls Shop2.reset(1) on failure. One request also writes Shop2.shopId when a is 6. All of this is stall state. The class name hides that, and it is the only reason a reader has to stop and trace the class.

I'm going to rename the class to StallGoods and change every reference, including static field access, instance creation, the cast in the grade handler and the local variable's declared type. Keeping Shop2 and adding a comment would leave the confusion at every call site. Java has no type alias, and a thin wrapper class would put a second name over the same static state, which is worse than one clear name. I'll leave the member names as they are: shopId, entries, setMode, readExtra and the rest. Renaming those too would widen the change and mix two kinds of edit. The local variable named shop in the grade handler can also stay, since it only holds an element looked up from entries.

This is a pure rename, so nothing about behaviour should move. The version check stays at 1, and hideLoading still runs for any version. The sign-bit handling still adds 32768 when bit 15 is set, and the last flagged entry still wins the highlight. Screen 48, mode 1, panels 7 and 8 and the repaintCount of 3 are all untouched. The lookup in the amount handler still checks the index against entries.size() and ignores the result. I'm not going to fix that oddity here. It belongs in its own change.

Other files have to follow. The class file itself needs renaming along with its constructor, and every other user of Shop2 across the project needs updating. That probably includes GameState, the screen-48 drawing code and whatever reads the grade and price fields. I should check whether anything refers to the class by its name as a string, such as reflection, a resource key or a saved-state tag. A compile won't catch those. Once the build passes, a text search for Shop2 should come back empty except where a string deliberately keeps the old name.

The remaining risk is a missed reference that still compiles, which can only happen through strings. Because the shared state fields are static, two classes holding the same state can't exist side by side once the old class is gone. A stale duplicate file left behind would split that state, though, so I'll make sure the old file is removed and not just copied.

Tests should pin down the parsing results through the new name. A version-1 list with freeCount 2 and totalCount 5 should read three ints and give values of {0, 0, v2, v3, v4}. A raw price of -32668 should become 100 and set highlightIndex to that entry, and unflagged entries should keep their price. After a list packet, selectedIndex and shopId should both be 0. A failed title edit should still reset the state. The request with a equal to 6 should still append shopId, and closing a stall should leave currentId at -1.